In the sign-card list screen, the backing list is called mDeviceList and the success callback's parameter is called account, although both hold sign cards. The names mislead anyone reading or changing this screen. They should say what the data is, with behaviour staying exactly as it is now.

SignListActivity keeps a list of SignCardBean items in a field named mDeviceList. The list is filled in place and handed to SignCardAdapter in the init code. getSignCardList passes an ACallback whose onSuccess takes a List<SignCardBean> named account. When that value is not null, its items are appended to the list, and notifyDataSetChanged is called either way. Neither name matches the data, probably because the code was copied from another screen. I rename the field to mCardList and the parameter to cards, and update every use: the adapter constructor, the null check and addAll.

This is a pure rename. The field's comment about being filled and never replaced still holds, because the instance is the one the adapter holds. The null-result path still leaves the list untouched and still refreshes. The field is private, so only this class needs updating, though a project-wide search for mDeviceList is cheap and worth doing. There is no new behaviour to test. A build and a quick check that cards still appear in the list should be enough.